The decimal-to-fraction screen sometimes gives the wrong fraction. Multiplying the decimal by a power of ten in floating point can land just below the whole number it should be, and truncating to int then drops a unit from the numerator, so the reduced fraction is off. The screen should give the exact fraction for every decimal it accepts. Along with this, the math screens should sit on the standard AndroidX activity and support action bar, with the same up-navigation and titles, instead of the in-house screen base and window delegate.

Right now the fraction helper computes `scale` as ten to the number of decimals and `scaled` as `scale * value`. It then casts `scaled` to int for the `gcd` call and uses `(int)(scaled / divisor)` as the numerator. Many decimals have no exact binary form, so the product can come out a hair below the intended integer, and the casts truncate it down by one. I want to round `scaled` to the nearest whole number with `Math.round` before anything else uses it. That gives the exact numerator for any decimal whose digits fit, and the `gcd` and output code can stay as they are. The example in the comment, 0.75 giving 75/100 with gcd 25 and so 3/4, should still hold. Rounding also treats negative inputs the same way as positive ones, because the signed value is still what gets multiplied.

The second part is moving the activity from `ConversionScreen` to `AppCompatActivity`, with the `actionBar` field becoming an `ActionBar`. In `onCreate` it then comes from `getSupportActionBar()`, and I call `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string resource. `getSupportActionBar()` returns null when the theme has no action bar, so the activity theme still needs a check. The other math activities (GCF/LCM, factorial, ellipse and circle area, even/odd, the number table) need the same switch. The number table also fixes "Seveteen" and changes its `NavigationUtils` import to the `util` package, and that package still needs a look.

A test should check that 0.75 still gives 3/4. It should also cover an input like 0.29, where the product falls just short of the integer, and confirm the result is 29/100.